When someone searches albums, the filter writes the adapter's visible album list from the background filtering thread while the list may still be displayed or read on the UI thread. The visible list should change only when results are published on the UI thread, so the list and the displayed count stay consistent.

Inside performFiltering, which Filter runs on a worker thread, the code assigns filteredAlbums directly in both branches. An empty query gets the shared albums list and a non-empty query gets a freshly built filteredList. It then also places that list in FilterResults.values, and publishResults assigns it again. So filteredAlbums is mutated off the UI thread before the adapter is notified. That can leave the RecyclerView reading a list whose size no longer matches what it was told, which probably explains inconsistency errors or wrong counts during fast typing.

The fix is to keep the chosen list in a local variable and hand only that through FilterResults. Then publishResults, on the UI thread, is the single writer of filteredAlbums. I keep the empty-query behaviour of sharing albums rather than copying it. The stale comment should be replaced with one noting where the assignment now happens. I should still confirm that publishResults assigns and notifies as I expect. A test should check that filteredAlbums is unchanged after performFiltering and updated only after publishResults.